When I pull down to refresh the inspiration list, the list is emptied before the new data arrives. If the refresh fails or there is no network, the user is left looking at an empty list instead of the items they already had. Old items should stay visible until a refresh actually succeeds, and they should never end up duplicated in front of the new results.

Right now `onPullDownToRefresh` clears `inspirationList` and then calls `loadData(true)`. The response handler appends each result page to `inspirationList`, so the early clear keeps stale items out of a refresh. The catch is that it runs before we know whether the request worked. If `result.getCode()` is not 200, or `getErrorCode()` is not 0, the list stays empty, and the adapter is probably bound to it. I'd rather not clear at all on pull-down. Instead, in the success branch, where a list is already created when `inspirationList` is null, I'll also start a fresh `ArrayList` when `refresh` is true. That way a failed refresh leaves the old data in place.

Since the handler now swaps in a new list object, the adapter needs to pick up that new reference and not keep pointing at the old one. I need to check that path further down the handler. A test should check three things. A refresh that fails keeps the previous items. A refresh that succeeds shows only the new page with no duplicates. Paging that is not a refresh still appends to the list.